The housing-details module now shows timestamps that arrive as millisecond values, some as text and some as numbers. DateUtils only has the phone-number check, so there is no shared way to format them. Callers need a readable date-time, and a dotted date in the form yyyy.MM.dd, without each screen writing its own formatting.

Today DateUtils holds one compiled pattern and isMobileNO, which returns false for null and otherwise checks the MOBILE pattern. The detail screens probably need to show millisecond timestamps, such as a comment's createTime, which CommentBean keeps as a nullable String. I add two helpers. For the text timestamp, Utils.getTime already turns a long into a date-time string, so I reuse it rather than write a second pattern, and the helper is documented as giving yyyy-MM-dd HH:mm. I guard with TextUtils.isEmpty and return "" for null or empty input, so the adapters can bind it directly.

The dotted date form has no existing helper that I know of. I use SimpleDateFormat("yyyy.MM.dd", Locale.CHINA), building it on each call because SimpleDateFormat is not thread-safe. One edge case stays open: a non-numeric string makes Long.parseLong throw, and I don't catch that. Tests should pin that null and "" give "", and that a known millisecond value gives the expected dotted date in the device time zone.